When a pie chart's legend is set to inverted through the legend item attributes of the X axis, the slice entries still come out first-to-last, with the first slice on top. The inverted setting should list the last slice first, as other legend sources already do, so that the legend order matches what the user asked for and is consistent across chart types.

Today `beginItems` passes `args.inverted` into `beginLabels`, and `nextItem` then hands each label from `nextLabel` straight to the legend. That walk probably only goes forward, so an inverted legend fed by an axis still lists its labels in their natural order. Meanwhile, as I understand it, the other legend sources walk their items backward when inverted. Rather than teach the label walk to run in reverse, which would touch the compaction and step logic it relies on, I buffer. `beginItems` sets up an empty list when inverted and null otherwise. On the first `nextItem` I drain `nextLabel` forward into that list. The first entry reuses the incoming `NextLabelArgs`, and later entries are fresh ones carrying the same `all` flag. Each call then pops from the end. The non-inverted path stays exactly as it is.

The end case needs care. Once the buffer is empty again, the next call tries to refill it. Because the label walk is already at its end, it adds nothing, so the call returns false and the legend stops. This also covers an axis with no labels at all. A test should pin this down with a pie whose legend on the X axis is inverted. It should check that the sixth slice's colour box sits above the first slice's box.